The opinion PDF download from the shell is tested only against Robolectric's permissive environment. Below Android 10 it first asks for storage permission, and that request can only be granted if the app declares WRITE_EXTERNAL_STORAGE. Without that declaration the download silently fails on real older devices, so the tests should catch it.

The opinions test opens an opinion, waits for a started activity and checks that its type is "application/pdf". It then reads BE0003470755.pdf from the public Downloads directory and checks that it starts with "%PDF". Robolectric hands out permissions freely, so the test passes even if the manifest never requests WRITE_EXTERNAL_STORAGE. On a real device below Android 10 the runtime request would be refused outright. I want the test to read the merged manifest through getPackageInfo with GET_PERMISSIONS and require that requestedPermissions contains WRITE_EXTERNAL_STORAGE. I'm asserting on the declaration rather than faking a grant, because the grant is exactly what Robolectric hides.

The same blind spot probably exists elsewhere. I'll check that the FCM receiver is declared for c2dm RECEIVE in the push notification test. In the operations download test I'll register a CSV viewer and require that the view intent resolves to it. In the portfolios test I'll assert the PDF type on the viewer intent. The manifest itself may need the permission, probably capped by maxSdkVersion.